The dialog listeners in this package are built on in-house callback types (Callback1, Callback0, LambdaBase, VoidResult) and a HostActivity. They should use the standard Kotlin function types and AppCompatActivity instead. Then callers written in Kotlin can pass ordinary lambdas to these dialogs, and the dialogs stop depending on the custom layer.

Player2SelectListener extends LambdaBase and implements Callback1. Its invoke sets the point's player from the second list and updates the highlighted id. It then calls item.a.b() on both player adapters and returns VoidResult.INSTANCE. The same pattern runs through the other listeners and actions here, and EditPointDialog stores its onPointChanged as Callback1<Point, VoidResult>. I am moving the whole package to kotlin.jvm.functions.Function1/Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Swapping one listener on its own would break type compatibility with the dialog's fields and constructors. Wrapping with adapters would keep two callback systems alive, so I am not doing that.

For this file the work is just the import swaps, the supertypes, and returning Unit.INSTANCE. The body logic stays as it is. The super(1) arity call in the constructor probably still fits Lambda's constructor, but I need to confirm that. I also need to check whatever else references LambdaBase or VoidResult. A test should confirm that selecting in the second list still updates the point and the highlight and refreshes both adapters.